The signed-in member's id lives in a static field named `baseUrlOverride`, documented as "base url override". Every push registration and push-setting request reads it as `member_id`. The name and comment mislead anyone reading or changing this code. The field should be named and documented for what it actually holds, with no change in behavior.

In PreferenceActivity, three request builders fill `member_id` from `Defines.baseUrlOverride`. These are the push toggle, the registration call that also sends device and app versions, and the push-yn path request. The writers are `startRegistration` in EvteMexWebBridge and `registerMember` in WebViewActivity, and both store the user's id there. Nothing in these lines treats the value as a URL. The name and its Javadoc are simply wrong, and someone might reasonably try to "override" the base URL through it.

I'm renaming the field itself rather than adding an alias or a getter. An alias would leave two names for one value. A straight rename keeps the same static `String` with the same `""` default, so every reader and writer behaves exactly as before. Every reference has to move in the same step or the build breaks. That means the PreferenceActivity sites, EvteMexWebBridge, WebViewActivity, the Defines declaration with a corrected comment, and the reset in AppTestSupport. I should also grep for any remaining reference, such as reflection by field name or logging. Tests should confirm that after registration the request's `member_id` equals the id that was passed in, and that the test reset clears it to empty.